Fragments built on the shared base fragment have to cast `binding` to their own view-binding class every time they touch a view. The verify-account screen repeats the `AccountListBinding` cast in its click branches, profile setup and button-visibility block, and other fragments and helpers do the same. This is noisy and error-prone, and a wrong cast only fails at runtime. Each fragment's `binding` should already carry its concrete binding type, so subclasses and helpers can use its views directly. Behaviour on every screen must stay exactly as it is.

Right now every view access in this fragment goes through `((AccountListBinding) binding)`. That covers the phone branch, which sets `showTryAnotherWay` from `accountInfoView` visibility. It covers the email branch, which checks `phoneInfoView` instead. It covers the nickname and 240x240 avatar setup, which runs only when the profile fields are non-empty. It also covers the `binding != null` block that forces both rows' `verifyContinue` buttons and `actionButton` visible and sets the `accountList` text. The cast is always the same, which suggests the field is declared with a general type in the base class. The other fragments fit that reading: `VerifyCodeFragment` and `ProfileBindSecondFragment` already name their binding type as a generic argument to `CatBaseFragment` and still cast.

I could hoist one local cast per method, or add a typed getter to each subclass. Both only move the noise and have to be repeated in every fragment and in helpers like `CalmeVoUtil`, which reach through `getFragment().binding`. The better fix is to let the base class's `binding` field carry its type parameter, so `binding.phoneInfoView` just resolves. Here that depends on `AccountListFragment` binding its parameter to `AccountListBinding`, or passing it on, and I still need to check that. After that, each use in this file becomes a plain field access. The shared change is in the base class, and the callers that cast need updating together, so several files move at once.

The casts always succeeded before, so behaviour should not change at all. The `binding != null` guard stays where it is. The only difference is that a binding type mismatch now fails at compile time instead of throwing at runtime. I also keep the two cross-checks as they are: phone looks at the account row, email looks at the phone row. So does the rule that the nickname and picture are set only when present. Any fragment whose base class is still raw or untyped would stop compiling, so every subclass of the base fragment needs a look to be sure it declares a type argument.

For tests, the build compiling is the main check. Beyond that, a test should confirm that `showTryAnotherWay` still reflects the other row's visibility in each branch. It should confirm the profile nickname and avatar are untouched when the profile is null or the fields are empty. It should also confirm that the button-visibility block still makes both `verifyContinue` buttons and `actionButton` visible and sets the choose-account text.